The presenters build every request chain through a networking helper whose class and static methods have one-letter names (h, g, f), so it is impossible to tell what each step does. These call sites should use descriptive names for the response-transformer and scheduler steps, consistently across all presenters and activities.

Today HotHospitalPresenter imports cn.droidlover.xdroidmvp.net.h. It pipes getHospitalsByType through h.g() and then h.f() before binding to the view's lifecycle with c().c_(). Other presenters already reference the class as XApi but still call XApi.g() and XApi.f(), so the codebase is inconsistent. From the mapping I am making, g is the API-result transformer and f applies the scheduler. I switch the import to XApi and call getApiTransformer and getScheduler. I keep the order the same: transformer first, scheduler second, lifecycle binding last.

I am not adding local wrappers or aliases. A wrapper would keep the cryptic names alive in the library. Renaming at every call site makes the intent readable wherever a request is built.

MainActivity passes an explicit type witness, XApi.<BaseModel<VersionModel>>getApiTransformer(), and it must keep it. XApi itself probably needs these methods renamed too, so that still needs a look. A clean build, with no remaining references to h, g or f, is the main check. Behaviour such as fixed page sizes and error handling in ResultObserver should stay the same.